The battery widget and other watch faces load drawables and dimensions by raw integer IDs such as 2130837776. Those numbers break silently whenever resources are added or reordered. Every lookup should refer to the named resource, so the code stays correct across builds and is readable.

In BatteryRemindDateWidget, model 2 and the default branch each call resources.getDrawable with a hard-coded integer (2130837776 and 2130837775). They cast the result to BitmapDrawable and pass its bitmap to setProgressBitmap. Those integers are generated IDs. When the resource table shifts, they can point at a different drawable, or at one that is not a BitmapDrawable, and the cast fails at runtime. I'm replacing them with R.drawable.watchface_custom_fun_icon_circle_r_2 and R.drawable.watchface_custom_fun_icon_circle_r. That means importing com.normezo.watch.watchface.R, which this file doesn't import yet.

I'm keeping getDrawable and the BitmapDrawable cast rather than switching to BitmapFactory.decodeResource. That keeps the behaviour identical and matches the calls in WalkDateWidget and TodayDistanceDateWidget, which need the same two fixes. The same raw-ID cleanup also covers the analog, digital and sport faces, including the dimension lookups in DigitalWatchFaceSportEight. A check should confirm the build resolves each name, and that models 2 and default still render the same progress ring.